Several job test classes repeat the same steps: log in as a user, then trigger "import all" on the Comunicação screen. The sales tests keep their own private version of this, and the catalogue and session tests inline it. I want one shared way to do it in the common test support class, so the tests read the same way and stay in step.

Right now CatalogoJobsTest calls entrar followed by acionar(comunicacao(home), R.id.bt_import_all) in abrirCatalogo and in j32DetalheDoProduto. SessaoJobsTest does the same for maria. VendaJobsTest defines package-private static entrarEImportar helpers, a no-argument version for joao and a user/password version, and ListasVendasJobsTest reuses the no-argument one. JobTestSupport already has entrarEImportarTudo, but it returns the ComunicacaoFragment rather than the home screen, so it doesn't fit callers that need MainActivity.

I'm moving the user/password variant, which returns MainActivity, into JobTestSupport as a protected static method and deleting both copies from VendaJobsTest. I'm dropping the joao default instead of moving it too, so each test states its user explicitly, and the ListasVendas and Venda callers now pass "joao", "123". Behaviour doesn't change, so the existing tests should still pass with the same login and import steps. I should also check that nothing else still calls VendaJobsTest.entrarEImportar().